The Room DAOs and repository interfaces declare their reactive return types with opaque single-letter imports (r0, s, i0 from g.b.a.c). It is hard to tell at a glance which methods emit once and which keep observing the table. The signatures should instead spell out the real RxJava 3 types, so callers and Room's code generation can be read and checked easily.

In ArticleDao, getAll returns r0<List<ArticleEntity>>. observeById and observeByQueryString return s<...>. These names come from g.b.a.c imports and say nothing about behaviour. By usage, r0 is RxJava 3's Single: a one-shot query result. s is Flowable: a stream Room re-emits when the table changes. i0, which the repositories use, is Observable. I am replacing the imports with io.reactivex.rxjava3.core.Single and Flowable and rewriting each signature to match. The queries, parameters and the synchronous findById stay the same. Adding aliases or wrapper types would only keep the obscurity, so I name the real types directly.

The same mapping applies to KeywordDao, MatchDao, ChannelDao, ArticleRepository and MatchRepository. Every declaration has to agree, or implementations will fail to compile. The implementing classes and call sites probably import the same short names too and still need a look. Room also needs its RxJava 3 artifact on the classpath to generate these return types. A test should pin down two things: getAll emits once and completes, and observeById re-emits after an update to the row.